After a shop is marked unverified and the shop-verify screen reloads its list, the leader should see the first shop of the fresh list. Today the screen keeps its old position and skips or misplaces shops. Reloading must always start from the first pending shop.

ShopVerifyFragment keeps a `shop_counter` index into `arrayList_shop_ids`, and it only moves forward when OK is pressed in showDialog. On every fetch the list is rebuilt from `shop_arr`, and its first shop is loaded straight away. The counter is never reset, though. Suppose the leader verifies one shop and then unverifies the next, so the list reloads on resume. The counter still holds the old position, and advancing from there indexes the new, shorter list at the wrong spot. That probably skips shops or runs past the end. The simplest fix is to set `shop_counter` back to 0 in the same place where the list is recreated. That keeps the index and the list in step, and it fits the way the first entry is already shown right away. I'll update the field's comment to match.

A test should walk one team's shops in sequence. It should check that OK without verification gives the "please verify first" toast, and that verifying advances to the next shop. It should unverify one shop, share the failure card, then resume and check the reloaded list shows its first shop. Verifying the rest should end on the success dialog with the empty-list image visible.